The change-handler methods in our data-binding classes take an integer argument named only `i`. The doc comment above them already talks about "fieldId 0", but the signature gives no sign of what `i` means. Anyone reading or reviewing these handlers has to go look up the binding framework's callback to learn that the number is the changed field's id and that 0 stands for a change of the whole value. The parameters should carry names that say what they are, consistently across the binding classes. Behaviour must not change.

In this binding class, each private onChange handler (onChangeNavBar, onChangeTitleLabel, onChangeDeviceListView, onChangeLogoImage, onChangeNavBarInclude, onChangeCommand) takes the observed object and an int called `i`. It returns false right away unless `i` is 0. Otherwise it enters a synchronized block to mark its own dirty bit and returns true. The comment above the first handler explains the rule in terms of "fieldId 0", so the code and its documentation use different words for the same value. That mismatch is the whole problem. The logic is fine; only the name hides its meaning.

I'm renaming the parameter to `fieldId` in every handler. That matches the comment's wording. It also matches the third argument of onFieldChange, which I'm renaming in the sibling binding classes to localFieldId, object, fieldId. I'll rename rather than add a comment to each handler, because the name then documents itself at every use and the early-return check reads as `fieldId != 0`. I'll leave the handlers' first parameter (`data` or `navigationBarBinding` here) alone. That name is already descriptive, and the other classes use their own names for it.

The same rename runs through the related binding classes. Some of those, such as SettingsListBinding, write the check the other way round, with `fieldId == 0` guarding the dirty-flag block. I'm keeping each file's existing form and changing only the name, so comparisons, return values and dirty bits all stay the same. This class's onFieldChange dispatcher may still have generic parameter names, and that still needs a look so it matches the others. No call sites change, since the handlers are private and only the parameter names differ. No new tests are needed for a behaviour-neutral rename. The existing behaviour worth keeping under test is that a non-zero fieldId returns false and requests no rebind, while fieldId 0 returns true.